Every test that needs a logged-in player repeats the same four setup steps: reset the fake server, allow overlays, start the game, log in as player01. That copy appears in many test classes and drifts easily. I want one shared way to reach the logged-in state, so tests read simply and the setup changes in one place.

In BuyTest's @Before, and in eight other test classes, setup calls SdkServer.reset(), ShadowSettings.setCanDrawOverlays(true), AppHost.startGame() and AppHost.login("player01", "secret1") by hand. Some of those classes keep the game that startGame returns, for example GameSDKControllerTest. I plan to fold this sequence into one AppHost entry point, loggedIn(), that returns the same game object so those callers still work. AppHost already holds startGame and login, so that is the natural home; a shared base test class would also work, but it would force an inheritance chain onto classes that do not have one now.

The helper has to keep the exact order: reset the server, grant overlay permission, start the game, then log in. It must not add the idle wait. BuyTest and several others call AppHost.idle(300) themselves, while the user-centre tests open screens straight away. Once the helper exists, the ShadowSettings import in each test becomes unused and should go. In ServiceActivityTest the SdkServer import goes too; every other class still needs its own imports checked. The existing tests should still pass unchanged; that is the main check.